The settings screens build their rows and sections from two different helper sets. The account settings screen takes its row and section widgets from one place under one set of names, while the backup, signature/rules and notification screens use another, with names like item, card, group, section and clickableCard. Both sets draw the same rows and grouped blocks. We want every settings screen to use one shared set of settings components with consistent names, so the screens cannot drift apart in look or behaviour. What users see and how the rows act should not change.

The account settings content draws every row through SettingsRows.SettingsRow, imported from a package called settings. Each call passes about twenty arguments: a title, an optional subtitle, a trailing value or a boolean toggle state with its callback, a chevron flag, a destructive flag, an optional navigation target such as new SignatureSettings(text, null) or new AccountServers(text), an onClick, the composer, and then the changed and default bitmasks. The signature block sits in SettingsRows.SettingsSection, which wraps a remembered composable lambda. The other settings screens do the same work through app.ui.settings.SettingsRow and its methods item, card, group, section and clickableCard. So there are two vocabularies for the same widgets. That is the whole problem: a fix to one of them can miss the other.

I'm settling on one holder in app.ui.settings, and every screen moves to it together. Rows become SettingsItem. The bordered or divided wrapper becomes DividedContent, and it replaces both SettingsRows.SettingsSection here and SettingsRow.card elsewhere. Titled groups become LabeledRow, covering both group and section. The clickable card becomes SurfaceContainer. One option is to point this file at the existing app.ui.settings.SettingsRow and stop there. I don't like that, because a type called SettingsRow that also hands out sections and cards says the wrong thing. Keeping the old names as thin delegates would also work, but then both vocabularies stay alive, and I want to avoid exactly that.

The rename has to be purely mechanical. The trailing integers, such as 100663302 with 32478, 6 with 65342, or 805306374 with 32254, encode which parameters are defaulted and which changed flags the composer sees. They only stay valid if SettingsItem keeps the same parameter order and count as the old SettingsRow. I'll check that signature once and then leave every argument list alone, so no bit shifts its meaning. I also need to confirm that SettingsRows.SettingsSection and SettingsRow.card really drew the same container before I point both at DividedContent. If they differed in padding or dividers, the account screen's signature block would change appearance.

The conditional paths stay where they are. The "Sign in again" row still sits inside its replace group. The "Largest message the server accepts" row still appears only when maxSend is greater than 0. The signature summary still falls back to "None" when no Signature2 in repo.threads matches sigNew. "Remove account" still passes true for the destructive flag, and the signatures row still passes a navigation object with a null onClick. None of this logic changes; only the callee name does.

Beyond this file, the backup page, the rules/signatures section and the notification settings all need the same switch. There are probably more callers of settings.SettingsRows and app.ui.settings.SettingsRow that still need a look. After that, I'll search the project for leftover references and decide whether the old helpers can go once nothing imports them.

For tests, compiling is the first check, since a wrong argument count fails at the call site. Beyond that, a UI test of the account sections should pin down that "Account name", "Your name" with "Shown to recipients", and "Signatures" still render. The toggles for "Show in All Inboxes", "Notify about new mail", "Send from by default" and "Save copies of sent mail" should still fire their callbacks. The size row should be hidden when maxSend is 0, and "Remove account" should keep its destructive styling.